Replace the setter method on the shared view model for the current recording device with a plain property that fragments read and write directly. In this fragment, every place that records the chosen device should assign that property instead of calling the setter. The fragment's behaviour stays the same; only the API becomes more idiomatic Kotlin.

Right now the fragment updates the shared view model's current device in three places. One is the DeviceSelectedEvent observer. One is the lastConnectedDeviceLiveData observer. The third is the connect path, which first marks device.connected = true. Each of these calls sharedViewModel.setCurrentDevice(...), while the fragment's own viewModel.currentDevice is set right beside it by plain assignment. Those two styles clash. Since the shared view model's accessor is becoming a Kotlin var, each call changes to sharedViewModel.currentDevice = ... and the three sites match how viewModel is already handled.

The ordering at each site has to stay as it is. The shared state must still be written before the binding-dependent UI updates, and in the connect path after connected is flipped, so that observers of the shared value see the updated device. The shared view model itself changes elsewhere. I still need to check whether its old setter did more than store the value, such as posting to LiveData or notifying other fragments. If it did, that side effect has to move into the property's custom setter. Other callers of setCurrentDevice in the project need the same update. A test should confirm that selecting a device, restoring the last connected device, and connecting each leave the shared view model holding that same device.